On the new-duct tab, picking a rectangular side in the size spinner rebuilds the duct sizes from range limits instead of the current flow and velocity. The label also comes from fields that the duct-size model no longer has. Choosing a side should give the same equal-area rectangular sizes the friction and velocity modes compute, and the label should show the chosen side and its matching other side.

When the selection changes, `ChoiceSpinnerAdapter` parses the side with `SelectionHelper.parseValue` and then calls `ExposureMath.buildStepsForValue(mid, lowerLimit, upperLimit)`. The label comes from `dm.value` and `dm.unit`. The params class now has no such limits: it carries `flowValue` (CFM) and `pressureValue` (velocity). `ModeHandler` and `ModeHandlerOther` both build details as `buildStepsForValue(side, flowValue, pressureValue)`, so the adapter disagrees with them and probably no longer compiles. The details model now holds three index/value pairs around the chosen side, with no value or unit.

I'll pass `flowValue` and `pressureValue` so the adapter matches the handlers, and import the model from its new package. I'll build the label from `secondIndex` and `secondValue`, the middle pair, which is probably the chosen side and its equal-area partner. The fragment's `onStepChanged` already reads `secondIndex`. I still need to check that `formatLabel` accepts two ints. When the rebuild is skipped, `dm` keeps the earlier details, so I should check that it is set at that point. A test should pin down that the adapter's details equal what `ModeHandler` produces for the same side, flow and velocity, and that the label matches those values.